The generated protobuf message classes, OldSkuInfo among them, call the Wire runtime through opaque short names: the reader is c_2, the writer is d, the builder base is Message.a_2, and the equality helper is a_2.c. Calls such as c(), f(), g(), d(token) and k(...) say nothing about what they do. This makes the encode, decode and equals code hard to read, review or maintain. It also ties the classes to names the Wire library does not publicly expose. The classes should use Wire's real, descriptive API names, with no change to behaviour.

Right now OldSkuInfo imports com.squareup.wire.c_2 and com.squareup.wire.d. Its Builder extends Message.a_2. Its equals compares the eleven known fields with com.squareup.wire.internal.a_2.c. The adapter's encode takes a d writer and finishes with writer.k(unknownFields()). Decode takes a c_2 reader. It calls reader.c() for a token, loops on reader.f() until -1, takes reader.g() for unknown tags, and closes with reader.d(token). The comments already say what each step means: unknown bytes go last, the token is paired around the loop, unknown tags are kept. Only the names fail to say it.

From the comments and the call sites, the mapping is clear enough. c_2 is ProtoReader and d is ProtoWriter. Message.a_2 is Message.Builder. The a_2.c field comparison is Internal.equals. On the reader, c is beginMessage, f is nextTag, g is peekFieldEncoding and d is endMessage. On the writer, k is writeBytes. I plan a rename only. The switch over tags 1 to 11, the encodeWithTag calls and the null checks on each field all stay as they are. The addUnknownField path with rawProtoAdapter().decode(reader) is also left alone.

I could add local wrapper methods with clear names over the short ones, but that keeps the dependency on names the library doesn't provide. It would also add a layer to every generated class. Calling the real Wire types directly is simpler and matches how Wire's own generated code reads. I'll keep the fully qualified com.squareup.wire.internal.Internal.equals form, as the existing code qualifies a_2.c. That keeps the equals body's shape unchanged apart from the name.

The same substitution is needed in the sibling message classes. GoodsCouponsInfo has a long one-line equals chain of a_2.c calls. SkuLiveDetails and OtherParamsForm use the same reader and writer calls in their adapters. Any other class that imports c_2 or d, or extends Message.a_2, needs the same treatment, and I should search the project for leftovers. Stray references will fail to compile once the short names are gone, so the compiler catches them. I still need to check that the Wire version on the classpath exposes ProtoReader, ProtoWriter, Message.Builder and Internal.equals with the signatures I'm assuming. That covers endMessage(long) and writeBytes taking the unknown-fields ByteString.

The edge cases are the ones the comments already describe, and they must not change. When a tag repeats, the last value wins. A null field is skipped on encode and reads back as null. Tags outside 1 to 11 are kept as unknown fields and written after the known ones. beginMessage and endMessage must stay paired around the loop, so an early return inside it would break the pairing, and none exists. Equality must still take unknown fields into account, and hashCode must keep mixing in the same values.

A test should round-trip an OldSkuInfo with every field set, including a Long productId and Boolean flags, plus an injected unknown tag such as 99. It should assert that the decoded message equals the original and that re-encoding yields identical bytes. A second case should encode a message with some fields null and confirm they decode as null. A third should show that two messages differing only in unknown fields are not equal. Encoding a field twice should leave the later value. Similar round trips for the other renamed classes would catch a wrong mapping, for example begin and end swapped.